The playlist manager's error reporting passes null for a missing filename or playlist id with explicit (String) casts at every call to broadcastError. These happen in the save failure path, load cancellation and load failure, and each expansion cancellation or failure. The casts add noise and make the calls look as if they pick between overloads when they probably do not. I'd like these calls to read plainly, with bare null arguments, while the broadcasts, status values and error conditions stay exactly as they are. This matches similar tidy-ups of redundant casts and qualifiers in sibling playlist managers.

Right now every error path ends with setStatus followed by broadcastError, and wherever a value is absent the null is cast to String. That covers ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. The final expansion branch casts both arguments. The comment near the save path says the filename is left out of the broadcast when it is null, so null is a meaningful value here. The cast only fixes its static type. It does not change the runtime value.

A cast on null only matters for overload resolution. So before dropping the casts I need to check how many broadcastError methods the class declares. If there is only a (String, String) version, or if no other overload could accept a null in either position, the bare null resolves to the same method and the bytecode is effectively unchanged. If there were a second overload taking a reference type there, removing the cast could make the call ambiguous or select a different method. The compiler would report the ambiguity, but a silent switch to another overload would not be caught that way. That check is the one real risk. Keeping the casts and only adding comments would leave the noise in place. Introducing a helper for the null case would add a name for no behavioural gain, so plain nulls are the simplest choice.

Nothing else in the file has to change. setStatus calls, branch order and the "cancellation takes precedence" logic stay as they are. The arguments filename, currentPlaylistCopy.id and currentPlaylistID are untouched. A compile is the main verification. Beyond that, a test should confirm two things for each path. First, the error broadcast still omits the filename or id when it is null. Second, the status reported matches the branch taken, especially the case where both arguments are null after expansion fails.